Several viewer screens fail on real devices. In URLPlayer, tapping a link with a non-web scheme, such as a whatsapp:// share link, crashes the app when no installed app can open it. Opening URLPlayer without extras shows "File not found", but pressing back afterwards should still close the screen cleanly. PackageInstaller hands the system installer a plain file URI, which Android 7 and later reject with FileUriExposedException. The installer also never receives read permission for the APK. Each of these should be handled without a crash.

In URLPlayer, the WebView client sends any URL that is not http or https to an ACTION_VIEW intent and calls startActivity with no guard. If nothing resolves the intent, ActivityNotFoundException ends the app. I will catch that exception and show a short toast instead. In ViewerWebPagesTest I turn on Robolectric's checkActivities so that an unresolvable intent really throws. Then I call shouldOverrideUrlLoading with a whatsapp:// URL and assert that it returns true without crashing.

The wbw field is assigned only inside the branch that runs when extras exist. Without extras it stays null, and the back handling probably reaches into it. I will move the findViewById call to just after setContentView. The test starts URLPlayer with no extras, checks the toast, presses back and asserts that the activity is finishing.

PackageInstaller has two problems. Uri.fromFile produces a file URI, which newer Android versions refuse to pass to another app. Also, setFlags(FLAG_ACTIVITY_NEW_TASK) wipes out the FLAG_GRANT_READ_URI_PERMISSION that was added just before it. I will switch to FileProvider.getUriForFile with the package name plus ".fileprovider", and use addFlags so both flags survive. That authority still needs a matching provider entry and paths resource in the manifest, and I need to check that the paths cover where the APKs live. The test should stop comparing against a file URI. It should assert a content scheme, the read-grant bit and the APK MIME type, and the unused Uri import goes away.